The home screen's receiver for the event-package-update-installed broadcast accepts that action from any sender. It should only react when the sender holds the app's own broadcast permission, matching the other screens that listen for the app's internal broadcasts.

Today HomeScreenFragment.registerBroadcastReceivers calls getActivity().registerReceiver with only the receiver and an IntentFilter for "BROADCAST_EVENT_PACKAGE_UPDATE_INSTALLED". That overload puts no requirement on who sends the intent. The four-argument overload takes a broadcastPermission and a scheduler Handler. Passing the app's shared permission constant there, and null for the handler, adds the sender check. Because the handler is null, delivery stays on the main thread as before. I import com.meldavo.Constants and make the same change in the other fragments and in MainActivity so every internal receiver behaves the same way.

I could move to LocalBroadcastManager, but that means rewriting every sender and every unregister call. Staying with Context registration keeps the existing unregisterBroadcastReceivers pairing. The catch is that senders must hold the same permission, and the manifest probably needs to declare and use it; both still need a look. A test should check that an intent sent with the permission still triggers the home screen refresh, and that one sent without it does not.